The data-binding dialog fragment base class is written against short, unclear names. Its view creation is an override called W, inflation goes through g_2.c, the context comes from l(), the host activity from i(), and the binding root is read from a field t. Nobody can tell what these mean, and they break as soon as the project builds against the normal AndroidX Fragment and DataBinding APIs. The base class should use the standard framework names so that subclasses and the keyboard show/hide helpers read clearly. Behaviour must stay the same.

Today BindingDialogFragment overrides a method named W with the signature of a view-creation callback. It inflates the layout from getLayoutId() through g_2.c with a null parent and attachToParent false, then runs initViews. The binding is assigned before initViews, so subclasses can already call getBinding() there. It returns getBinding().t. The show-keyboard and hide-keyboard helpers first focus the given view. They get the InputMethodManager from l().getSystemService. The target is the focused descendant of that view, or i().getCurrentFocus() if there is none, and each of l() and i() is null-checked before use.

These names only make sense as the AndroidX fragment and data-binding API under unclear aliases. From the signature and from how each is used, W is onCreateView, g_2.c is DataBindingUtil.inflate, l() is getContext(), i() is getActivity(), and t is getRoot(). Sibling classes such as BaseFragment are moving to the same real names, with Fragment, onCreateView, DataBindingUtil.inflate and getRoot. So this class has to move too, or it will stop compiling against the shared base types. The most important point is that W must become onCreateView. If it stays W, its @Override no longer matches any method and the class does not compile. I swap the import for androidx.databinding.DataBindingUtil and rename each call one for one. I don't restructure anything.

Behaviour I keep exactly as it is: inflation still uses LayoutInflater.from(context) with a null parent and not attached, and the binding is still set before initViews. The null checks on getContext() and getActivity() stay, because either can return null while the fragment is detached. The early exit when there is no target view or no input manager also stays. I update the comment that mentions i().getCurrentFocus() to name getActivity(). The superclass of BindingDialogFragment and the rest of the class probably need the same check for leftover short names.

A test should show that the fragment's content view is the binding root, and that initViews can read getBinding(). It should also cover the keyboard helpers with a null input, and with no context or activity, and confirm they return without throwing.